The network-name helper reports cellular connections as "2g", "3g", "4g" or "5g", guessed from the connection subtype. That guess depends on a long table of telephony constants, some of which may be newer than the devices we support. It can also lag behind new radio types and still end up at plain "mobile" anyway. What we need is only the coarse kind of connection. Any cellular connection should be reported simply as "mobile". Wifi, ethernet, "disconnect" and "unknown" should keep working as they do now, and the method's documentation should describe the smaller set of results.

Today getNetworkTypeName asks the ConnectivityManager for the active NetworkInfo and returns "disconnect" when there is none or it is not connected. It returns "wifi" or "ethernet" for those types and "unknown" for anything else. For TYPE_MOBILE it hands info.getSubtype() to a private mobileTypeName switch that buckets TelephonyManager constants into "2g", "3g", "4g" or "5g". Any subtype it does not list falls back to "mobile".

The generation table is the part I want gone. It is a heuristic: IWLAN is counted as 4g, and newer or vendor subtypes silently become "mobile". Constants such as NETWORK_TYPE_NR and NETWORK_TYPE_GSM probably also tie the code to recent API levels. Callers should only need to know that the connection is cellular. I considered keeping the table and only trimming doubtful entries, but that leaves the same upkeep and the same guessing. So TYPE_MOBILE returns "mobile" directly. mobileTypeName and the TelephonyManager import are deleted, and the Javadoc is narrowed to "wifi", "ethernet" or "mobile", plus "disconnect" and "unknown".

The lookup itself becomes manager.getActiveNetworkInfo() without the existing guard for a null manager. That guard is what stops a null from getSystemService from crashing this method. I need to confirm on every context that reaches this code that the service is really present before dropping the check. If I cannot confirm it, the guard should stay. Separately, anything that compares the result against "2g" through "5g" needs a look: logging, analytics fields and request parameters will now only see "mobile". Any such branch would otherwise become dead without warning.

A test should mock the ConnectivityManager and pin these cases:
- a null NetworkInfo and a disconnected one both return "disconnect";
- TYPE_WIFI returns "wifi" and TYPE_ETHERNET returns "ethernet";
- TYPE_MOBILE returns "mobile" for several subtypes, including LTE, NR and an unknown value, so no generation name can come back;
- an unlisted type returns "unknown".